The script handler that pushes a config's sub-group count still looks the definition up through the old `Registry.loader` and its `get` call. Config lookups now live elsewhere, so this handler should fetch the `ConfigDefinition` from the current record loader and keep the pushed count the same.

Today `pushSubGroupCount` pops an int id from the script's int stack and resolves it through `Registry.loader.get`. It casts the result to `ConfigDefinition` and pushes the length of `subGroupIds`, or 0 when that array is null. Matching handlers elsewhere are moving off old holders: `ParamSource.paramStore.getNode` becomes `WidgetPanel.sharedState.getRecord`, and `GameSettings.preferences` becomes `ConfigRegistry.current`. I'll point this lookup at `SwitchState.loader` and call `getRecord`, keeping the same guard argument, rather than keeping a separate path through `Registry`.

The stack arithmetic stays as it is: the same pop and push multipliers and the null-to-0 fallback. The error tag "ja.j" also stays. I still need to check that `SwitchState.loader.getRecord` returns an object that can be cast to `ConfigDefinition`, and whether anything else still reads `Registry.loader`. A test should push a known id and check two things: the pushed value equals `subGroupIds.length`, or 0 when the array is null, and the stack size ends unchanged.